The LUT download status dialog is hard to read and maintain. Its exit prompt and its progress subscription call methods by unclear single-letter names (a, b) on the AlertDialog builder, on the RxJava chains and on Schedulers. Nobody can tell which button, text or scheduler each call sets, and the calls probably do not build against the public library APIs. The wanted outcome is the same behaviour expressed through the standard, readable API names, consistent with the neighbouring classes. Exiting must still finish the activity, continuing must leave the download running, and progress must still update on the main thread.

Today the exit prompt builds an AlertDialog.Builder with the alertDialog style. It then calls b and a with a string and a listener, b and a with a single string, and b with no arguments to get the dialog, which it shows. The comment and the listeners tell me what each call is meant to do. The exit_download_popup button calls activity.finish(), so that one is the negative button. The continue_download_popup button only cancels the dialog, so that one is the positive button. exit_download_message is the message, exit_download_title is the title, and the final no-argument call is create. I want each call written under the standard name so that the intent cannot be misread, especially where the same letter is overloaded across button, message and title setters.

The subscription method has the same problem. The progress chain on getSecondIntegerSubject subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and then subscribes to showProgress. Given the comment about updating views, that reads as subscribeOn(Schedulers.io()), observeOn the main thread, then subscribe. The shouldShowDownloadingLutsScreen call is a plain subscribe with no scheduler. I keep it that way on purpose, because the comment says onDownloadFinished does its own runOnUiThread. I keep the existing iapManager.add and progressSubscription bookkeeping unchanged.

The other classes that use the builder and Rx chains need the same treatment, so the helper signatures still need a look wherever they are shared. A test should check that the exit button finishes the activity, that continue only dismisses the prompt, that the title and message strings land in the right places, and that showProgress runs on the main thread.